If I open a book from my reading history while the server can't be reached, the reader shows no book title. That read is then recorded without a name, so the history tab loses the title too. A book that isn't on my shelf should still show the title I saw before, both in the reader and on the history tab, even when I'm offline.

At the moment ReadActivity writes a fresh history row (type 9, current readTime) that has no bookName or bookCover. It sets the title view only when BookShelfManager has the book. Otherwise the name comes later from the chapter response. Offline that response never comes, so the newest history row stays nameless, and the history tab lists the book by that newest row. My plan is to fill the new row before inserting it. I take name and cover from the shelf item if there is one. If not, I take them from the book's newest earlier history row that has a non-empty bookName, using a DAO query filtered on bookName<>''. The newest row alone won't work, because it may be an earlier nameless one. I also set the title view straight from history.bookName.

There is an edge case: a book never read online has no known name. Its history row should then not offer "add to shelf", so bindRow hides the button when bookName is empty. The test reads book 1040000 online and captures its name. It then stops StubServer and reopens the book. It waits for the chapter content, then restarts the server on the same port. Last, it asserts that both the reader's title and the first history row carry that name.